Every Robolectric test class in the core test suite declares the stock RobolectricTestRunner directly. That leaves no single place to set shared test configuration. All these tests should run under one project-wide runner, so setup can be changed once for the whole suite.

Right now SearchActivityTest, like its siblings such as TPWidgetsTest, LoginTest, APITest and WeatherFragmentTest, carries @RunWith(RobolectricTestRunner.class). Any shared environment tuning, like manifest, SDK or application settings, would have to be copied into every class through annotations, or it would go missing. One option is to add @Config to each class, and WeatherFragmentTest already imports Config. But that spreads the same settings everywhere and makes drift easy. A single runner subclass in com.cybevia.core, AppTestRunner, gives one point of control, and each class only needs a swapped import and annotation.

In this file I keep the AppFlow rule and the Robolectric and ShadowToast imports as they are. I drop only the unused RobolectricTestRunner import. Every test class that currently names the stock runner has to switch too, or it will quietly run with different setup. Existing per-class @Config annotations probably still apply on top of the runner's defaults, but that needs a look. To verify, the full suite should still pass under the new runner, with behavior unchanged.